The tests for the main screen only exercise demo mode. Nothing checks what happens when the app talks to a real server. Friends fetched from a server are never shown on the map or in the menu, and a failed refresh is untested. "Open in web" is untested, and so is the location receiver posting our own position. I want these paths covered against a real local HTTP endpoint. That way regressions in the server path show up, without needing a deployed backend or network access in the test run.

Right now the activity tests rely on static helpers that take a Context, and the tests pass `app` into them. The application is assigned in setUp. Every test runs with an empty web URL, so the activity falls back to demo data, toasts "No server specified, using demo data.", and places the heise and Google markers. The menu test checks item visibility one id at a time. The demo test checks each map line with its own assertion, so it never verifies the order of the markers or that the camera fit comes after them.

The gap is the server path. To cover it I need a server the app can really reach. The web server class in the test tree probably can be started on port 0 and gives back a `com.sun.net.httpserver.HttpServer`. I'll start one per test instance as a field initializer, which is why the constructor declares IOException. I'll stop it in an @After, and in the same place reset `MainActivity.WEB_URL` to "", so demo-mode tests stay unaffected. A small `serve()` points WEB_URL at 127.0.0.1 on the bound port. I considered mocking the HTTP layer instead, but that would skip the real JSON and form encoding, and those are exactly what I want exercised. The same goes for seeding: a `request()` helper does a plain GET, or a POST when a form is given. It seeds positions through `POSITION_URL` and reads them back through `FRIENDS_URL`, so the test uses the server's real protocol and skips any backdoor.

The network work runs in AsyncTasks. Under Robolectric's paused looper those would not run inline, so setUp overrides the ShadowPausedAsyncTask executor with `Runnable::run`. Background work then completes synchronously before the looper idles.

The new tests pin down a few behaviours. The first seeds Bob and Cid, starts the activity, and checks the markers in order and the friends submenu titles. It then stops the server and refreshes, and checks that "Cannot get friends" is logged under GetFriendsTask and that the submenu still holds two entries. A failed refresh must not wipe known friends. "Open in web" should start an ACTION_VIEW intent whose data is exactly WEB_URL. For the receiver, I simulate a location of 50.5/8.75 and then query friends as a different userid. The first entry must carry the account as both userid and name, with those coordinates. The last test is about the receiver sending nothing. A location delivered while no server is set must send nothing, and so must an intent with no location after a server is set. Either case must leave the friend list as "[]".

While here I'll tidy up. The helpers become private, and the ones that only used `app` become instance methods taking no Context. A `friendsMenu` helper replaces the repeated submenu lookup. The menu test now asserts the menu has 5 items and that refresh, openInWeb and disconnect exist, instead of looping over visibility. The demo and DataApi assertions fold into single ordered regexes, so the heise item must come before google. The regex braces in the LatLngBounds text need escaping once they sit inside a matches pattern.

One edge case is test isolation. WEB_URL is static, so forgetting to reset it would leak server mode into later tests. Stopping an already-stopped server in tearDown after the refresh test should be harmless, though it is worth confirming. The first receiver check runs before `serve()` on purpose, to catch a send attempted in demo mode.